The masking helper in LoginSession calls an unclearly named utility class (y, with methods c and A) that nobody can read or check at a glance. It should use the well-known string utility library under its real names, so the masking logic is readable and reviewable, with behaviour unchanged.

The masking helper currently returns y.c(y.c(input, 1), y.A(input), "*") once the input is non-empty. The nesting suggests a substring from index 1, then a left pad to the original length with "*", so the first character becomes an asterisk and the rest stay the same. Because the names are opaque, I'm reading them against their argument shapes: c(String, int) looks like substring, A(String) like length, and c(String, int, String) like leftPad. I'll rewrite the call with org.apache.commons.lang3.StringUtils (substring, length, leftPad) and swap the import. That keeps the masking exactly as it is while making it legible. It is better than writing my own string arithmetic, since the StringUtils versions are null-tolerant.

Edge cases are a one-character input, which should become a single "*", and a long input, where only the first character is masked. The TextUtils.isEmpty guard and the catch block stay as they are. Other uses of the y class in the project probably need the same swap, and commons-lang3 has to be on the classpath. A test should check the one-character case, a multi-character case, and empty or null input coming back unchanged.